When the store page can't be reached, the WebView shows an error page that has no version text. The version check still reads a "version" from that page and offers an upgrade that isn't real. A page without a version should offer nothing, just like a matching version.

In InJavaScriptLocalObj.showSource, version is always taken as html.substring(html.indexOf("版本")+3, html.indexOf("版本")+6). When the page has no "版本", indexOf returns -1. The substring then runs from 2 to 5 and yields a few characters of arbitrary markup. That value is not null and will not equal getAppInfo(), so popupHandler.sendEmptyMessageDelayed(0,1000) fires and the user gets an upgrade popup from an error page. On a page shorter than 5 characters, the substring would probably throw instead.

The fix is small. If the marker is absent, version becomes null, and the existing version!=null check already skips the popup. I keep the rest of the existing extraction unchanged.

In the test, I extend the "offers nothing" case so it also covers a missing version. I fetch the "local_obj" interface from the shadow WebView and call showSource with an error-style page. I then idle the main looper by exactly the 1000 ms delay and assert that no popup window exists.